MathUtil has a method that scales a source pixel array into a destination with bilinear blending, but it is named `fill`, the same name as the array-filling helpers. That makes calls misleading and easy to confuse through overloads. It should be callable as `scale`. Separately, `randomInt` contains a redundant `0 +`.

The image-resizing routine takes dest and src int arrays with offsets and dimensions plus a `nearest` flag. It copies straight through with System.arraycopy when the sizes match and otherwise blends bilinearly. Yet it is called `fill`, overloading the real fill helpers such as the one taking an Object array, offset, length and value. A reader seeing `fill(dest, ...)` cannot tell whether it fills or resizes without counting arguments. Renaming it to `scale` matches the comment above it. I am renaming rather than adding a `scale` wrapper and deprecating `fill`, because keeping a misleading overload around is no improvement. Every caller of the scaling overload has to be updated to `scale`. Calls to the genuine fill overloads must stay untouched, so I need to check each call site's argument list.

While I am here, `randomInt` returns `0 + random.nextInt(range)`. The `0 +` does nothing, so I drop it. Behaviour stays the same: the range is still [0, max] and `min` is still ignored, as the comment says. A test should pin down that `scale` with equal dimensions copies the source exactly.